Two methods in UserPreferences have names that say nothing true about them. clear2 wipes the session state (the async and sync preference files) but leaves the FCM token. isControlRoomReady actually reports whether a personal panic is active. Callers such as sign-out and the tracking check read wrongly because of this. Rename both so the names state what they do. Behaviour must not change.

clear2 clears asyncPrefs and syncPrefs with commit() and does not touch the third file, which holds the FCM token. Clearing the user_id is what makes isLoggedIn false, so this method is really the end-of-session wipe. I'm calling it clearSession. isControlRoomReady parses the stored control room info on every call and returns isActivePanic(). Nothing in it is about readiness, so isPanicActive is the accurate name. It also reads naturally next to isOverwatchPanicActive inside isTrackingRequired, whose doc says tracking continues while a personal or Overwatch panic is active. I'm renaming rather than adding aliases next to the old names, because keeping the old names would leave the same confusion in place. The comments in the constructor and in isLoggedIn that mention clear2 need updating to match.

Callers have to change with the rename. HomeActivity's sign-out path calls clear2 just before LocationUpdateService.stopIfNotTracking. LocationUpdateServiceTest does the same sequence. Any other users of either name probably need a project-wide search. The bodies stay exactly as they are, so behaviour is identical. The existing test should still pin that signing out clears the session and stops the service. It should also confirm that isTrackingRequired still follows the stored active-panic flag.